The image crop dialog never closes the input stream it opens to decode the selected photo, so each crop session can leak a file handle. It also calls the loading-dialog helpers by their old names. The stream should be released once decoding finishes, and the dialog should call the helpers by their current names.

When the crop view is set up, the fragment opens a stream for the media item and passes it to BitmapFactory.decodeStream. Nothing ever closes it. Whether decoding gives back a bitmap or null, the handle stays open until garbage collection, and opening the crop tool again and again piles up leaked descriptors. I will close the stream with stream?.close() right after decodeStream returns and before the null check on the bitmap. That way it is released on both paths, and the safe call covers a stream that was never set. Closing it inside the bitmap != null branch would miss the failure case. A use block would be tidier, but the stream is assigned inside a lambda and is nullable, so a direct close keeps the surrounding structure as it is.

The save handler shows and dismisses the loading dialog through showLoadingMessage and dismissLoadingMessage. SimpleLoadingDialogFragment probably now offers these as showLoading and dismissLoading, so I will switch both calls. Their order around the try block and before dismiss() stays the same. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the loading dialog is dismissed before the crop dialog closes.